The post-detail fragments use the unclear helper names refurbish0 and refurbish1 for what are really two separate jobs: laying out the header and refreshing the comment list. A reader can't tell which does what without opening them, and the names are used the same way in more than one detail screen. The helpers should get names that say what they refresh, with no change in behaviour.

In the video/picture detail fragment, refurbish0 lays out the header media according to the dynamic's type. It runs once from setup so the media shows before the detail response arrives, and again from refurbish after that response replaces dynamic. refurbish1 only calls adapter.notifyDataSetChanged with dynamic.getComments(), after more comments are appended in the handler. DynamicDetailFragment has the same pair with the same roles: one sets user, time and content, the other notifies the adapter. The numeric suffixes say nothing about this, so I'm renaming them to refreshHead and refreshComments.

I'm keeping refurbish as it is, since it is the general refresh that calls the header helper and updates counts. Renaming it too would widen the change. This is a pure rename, so every call site in both fragments has to follow. That includes the comment in DynamicDetailFragment explaining why the header step is skipped when the post or its author is null. Anything else calling the package-private ones still needs a search. Behaviour shouldn't change, so a successful compile and the existing detail-screen checks are the main confirmation.